Two problems in the PDF converter service. When an engine instance fails to initialize for any reason other than a timeout, initialize still reports success. Shutdown also leaves the WebKit converter and service pool registered, so a later start reuses stale state. Initialize should return false in that case, and shutdown should fully release the WebKit resources.

Today the initialization loop catches PDFConversionException for each instance. A 408 is rethrown. Any other error skips that instance and nothing else happens, so isSucc stays true. The comment after the loop says the converter thread starts only when every instance initialized, and that on false no runner exists. A silently skipped instance breaks that promise, because callers see success with an incomplete pool. The fix is to set isSucc to false in the non-timeout path. I keep the 408 rethrow, because a timeout still has to abort. I am not turning other failures into exceptions, since the existing contract is that only a timeout aborts initialization.

Shutdown calls release("CALVENIA") on ConverterManager and on ServicePoolManager. Elsewhere the converter is looked up under "WEBKIT", so these release calls probably match nothing and the registered instances survive. Both should release "WEBKIT". The tests should cover three things. An unknown engine command should make initialize return false. No WebKit thread should be left running. After shutdown, ConverterManager should hand back a different converter for "WEBKIT".